When a position timestamp falls on a late day of last year, such as Dec 31, the encoder shifts it backward until its day of year is no longer later than today's. This silently corrupts the date. A timestamp from last year should be sent unchanged. Only timestamps on a later GMT day than today should still be pulled back to today.

Right now the encoder takes the GMT calendar c and compares only c's DAY_OF_YEAR against today's GMT DAY_OF_YEAR. While c's value is larger, it subtracts one day. The year is never checked. Say today is early in the year and the timestamp is Dec 31 of the previous year, day 366 in a leap year. The loop then keeps walking that date back through last year until its day number drops to today's, and the encoded date comes out wrong. A timestamp in a later year whose day number happens to be smaller would not be clamped at all.

The fix is to make the loop condition compare the year first: keep stepping back while c's year is greater, or while the year is the same and the day of year is greater. The step itself and the time-of-day preservation stay as they are. The comment above the loop needs updating to say that last year's dates are left alone. A test should encode a Dec 31 2024 GMT timestamp through both encodePosition and encodeUserPosition, decode the packets, and assert that the update time comes back to the same second.